On a user's profile, taps on the Favorites lists (anime, manga, characters, staff, studios) and on the Social lists (followers and following) each call a navigation action directly. The search results list does the same for most item kinds. Any shared click handling the app applies elsewhere is skipped for these items. All of them should go through the same click dispatch, while still opening the matching details screen. For example, tapping a favourite character such as "Hana Kiri" must open that character's details.

Today UserFavorites branches on the item type. MediaNode and MediaNode3 call toMediaDetails, NodeWithImage calls toCharacterDetails, NamedNode calls toStaffDetails and StudioSummary calls toStudioDetails, each with item.id. UserSocial first pulls a user out of the item and then calls toUserDetails(user.id). In the search screen, onItemClick makes direct calls in the same way. Because of this, each call site sets its own destination, and none of them goes through the shared dispatcher e6_2. Its name is unclear to me, and I still need to check what each numeric case does. My assumption is that it takes a case code, the NavActions and the item, and returns an action to invoke.

I will replace each direct call with e6_2(code, navActions, item).invoke(). The codes are 3 and 4 for the two media node types, 5 for characters, 1 for staff and 13 for studios. In UserSocial I pass the raw item and pick 6 when it is a Follower and 7 otherwise. That means the dispatcher has to resolve the user from the item itself, so I must confirm that cases 6 and 7 handle both social item types. The null check on user still guards the Text. In search I route MediaDetails2, CharacterNode, StaffData and User3 through cases 10, 11, 12 and 9. I leave Studio calling toStudioDetails directly there. I also need to add the a1.e6_2 import in both files.

A wrong case code would quietly open the wrong screen, so a test should pin one path from start to finish. It should open UserDetails for id 2, select Favorites and then Characters, tap "Hana Kiri", and assert that the back stack's current route contains CharacterDetails.